The annotation drag helper is called under many different names across the annotation views. Examples are hitDragMode, dragModeAt, d, applyDrag, dragRect and e, which makes the shared hit-test and move logic hard to find and maintain. Every caller should use one clear name for each of the two operations.

In this proxy, ACTION_DOWN checks whether the touch falls inside hitRect. If it does, it picks the drag mode with AnnotationDragHelper.hitDragMode against the four edge handles. The move path snapshots previousRect and then calls applyDrag with the scaled deltas. Other views reach the same two operations under different names: dragModeAt and the unclear d for hit-testing, dragRect and the unclear e for moving. The helper probably needs to expose one name for each operation, and the scattered aliases make that hard to see.

I'm settling on getDragMode and moveAnnotation across the helper and every caller. That means updating this file, the text, square, sound, link, text-widget and radio-button views, and any other callers that still need a look. Arguments and behaviour stay the same. The TAP_RECT check and the previousRect rollback here are untouched. There's no new behaviour to test, so a clean compile across all callers is the main check. An existing drag or resize test would confirm that nothing shifted.